The cloud vendor region message class types regionId, regionName and regionCode as plain Object. Callers have to cast or guess what they hold. The region ID should be an int and the name and code should be Strings, so the accessors say what they carry and mistakes show up at compile time.

Right now CloudVendorRegionEntity keeps regionId, regionName and regionCode as Object, and the getters and setters take and return Object. Any caller that needs a number or text has to cast at run time. Nothing stops a setter from receiving the wrong kind of value. The zones list is already typed as a list of CloudVendorZoneEntity, so the untyped scalars stand out. The zone entity has the same problem, and I'm giving it matching types: an int zoneid and a String zoneCode. That keeps region and zone consistent with each other.

I'm choosing a primitive int for regionId rather than Integer. That means an unset id reads as 0, not null, so a value missing from the message can no longer be told apart from zero. I need to check whether any caller depends on null.

Callers that now pass Object or cast the getter results have to change. Whatever fills these fields from message data probably needs a look too.

A test should set and read back each field with its typed value, and confirm that regionId defaults to 0.